After the main tabbed screen is recreated, for example after a rotation or process restoration, the tab fragments that come back from saved state are not reused. This can leave stale fragments overlapping the current one or duplicate tabs stacked on screen. Switching tabs should reliably show only the selected page.

Right now initView only grabs the support FragmentManager. The fields mainIndexFragment, classIndexFragment, mailFragment, messageIndexFragment and workerSelfFragment start out null after recreation. The manager, though, has already restored the fragments it was holding. So the tab-switching code probably sees null, creates and adds fresh instances, and never hides the restored ones, which stay visible underneath. I'll check that the switching logic actually branches on null before relying on this.

I could skip restoring fragment state, or look each one up by tag. But the fragments may have been added without tags, and I'd rather not change how they are added. Walking getFragments() and assigning by instanceof reattaches whatever exists and leaves missing ones null, so those are still created lazily. A test should recreate the activity on one tab, switch tabs, and assert that only one instance of each fragment type is attached and that only the selected one is visible.